The Hilt view-model factory wiring in InjectableActivity, and in the fragment and activity bases that mirror it, is typed against a holder class named LysnContentsJS41. That name is unclear and says nothing about its role. The wiring should use a clearly named view-model-factories holder instead. Behavior stays the same. This matters for readability and consistency across all injected components.

Right now getDefaultViewModelProviderFactory in InjectableActivity takes the default factory from super. It looks up an entry point through HiltEntryPoints.AudioAttributesCompatParcelizer using the nested read class of LysnContentsJS41. From the result it takes the keys map (AudioAttributesCompatParcelizer) and the LysnContentsJS311 builder (read). It passes all three into HiltViewModelFactory. The holder's role, grouping the view-model factory entry points, is hidden behind that opaque name. The fragment bases use the same holder through its IconCompatParcelizer entry point and write(). The activity bases use read and RemoteActionCompatParcelizer().

I'm pointing every reference at HiltViewModelFactories instead. I'm doing this rather than adding a type alias or keeping both names, so there is only one holder and the call sites stay uniform.

The method calls, the field names AudioAttributesCompatParcelizer and read, and the argument order to HiltViewModelFactory all stay the same. It is a pure rename. The BaseInjectedActivity comment that names the holder also needs updating.

The holder's own declaration, and any other uses of it, need a look so everything still compiles. A test should confirm that each component still produces a HiltViewModelFactory that wraps the super default factory.